Several names in the map and sprite code say something other than what the code does. MapView's encodeCell does no encoding. It returns the packed cell diagonally next to a given one. toPacked turns a world pixel into the cell that holds it. originX/originY hold the map's right and bottom screen edges. Sprite's motionData holds a slot and a linked sprite. Anyone reading the path-walking or paint code is misled. The names should describe what each thing does, with behaviour left exactly as it is and the tests following along.

MapView.encodeCell(x, y, right, up) returns the packed (x±1, y±1) cell, i.e. the diagonal neighbour. The name suggests a packing helper, and toPacked(x, y), which shifts a world pixel down to its 16×8 cell, sounds like that helper instead. Both mislead. I'm renaming them diagonalCell and toCell, which is what their comments already say: "The cell next to (x, y) diagonally" and "The cell holding a world pixel". In the same pass I'm fixing other names that clash with their comments or use. originX/originY become mapRight/mapBottom, since BattleScreen sets them to width plus half the spare screen. Sprite's motionData becomes linkData, since BattleScreen reads values[0] as a slot and values[1] as a sprite id. resetX/resetY become targetX/targetY, trackStep becomes pathStep, and frame becomes trackIndex.

I'm renaming rather than wrapping the old names or adding aliases. The old names are actively wrong, and keeping them beside the new ones would leave two vocabularies. The bodies stay untouched, so the bit layout (x in the high 16 bits, y masked to 0xFFFF) and the negative-y wrap are unchanged.

Every caller has to move with the rename. That means the Sprite path walker, BattleScreen's setup, and the tests. MapViewTest checks the cell geometry. It checks that all four corner pixels of a cell map back to it through toCell, and that the four diagonal directions give the expected packed values, including y-1 masked. It also walks every slot-to-slot path with diagonalCell and checks that each step lands on the next point. Those assertions only need the new names. The expected values stay the same, which is what confirms the rename changes no behaviour. SaveRecordTest's reflective lookup of Diagram's field by string also has to follow that field's new name.